On the device management screen, moving back to an earlier screen (for example from a device back to the list) often slides the wrong way: the new screen comes in from the right as if moving forward. The slide should always show the real direction of navigation, forward or back, so users can tell where they are going.

The AnimatedContent's transitionSpec picks the slide direction by comparing two remembered int states, currentScreenIndex and previousScreenIndex. previousScreenIndex is written in a SideEffect after each successful composition, and the existing comment notes that this write itself triggers more work. So when the spec actually runs, previousScreenIndex has probably already caught up with currentScreenIndex. The comparison is then equal, and the greater-or-equal branch always picks the forward slide. Keeping the two snapshots in sync by hand depends on timing that AnimatedContent controls, not us.

The transition scope already hands us the exact pair being animated: initialState and targetState. I'll compare targetState.ordinal to initialState.ordinal. That stays correct even if a transition is interrupted, because initialState is whatever is shown at that moment. Equal ordinals still take the forward branch, as before. The remembered indices and the SideEffect stay in place for now, so I'll reword their comments so they no longer claim to drive the slide direction. A UI test should go forward, then back, and check that the back step enters from the left.